The node class's constructor and clone still cast a null argument to a List type when calling its initialize helper. The cast adds noise and keeps an import that nothing else needs. The calls should read plainly and behave exactly as before.

Both the no-argument constructor and clone call initialize with a null that is cast to List<Variable>. The comments there say the null means "a node with no variables" and "its own empty collections". A cast like that is normally only needed when null could match more than one overload of initialize. That ambiguity probably no longer exists, so the cast is dead weight. It is also the only reason the java.util.List import is still there.

I'll drop both casts and the List import and keep the ArrayList and Arrays imports. Before I do, I still need to confirm two things. First, only one initialize signature accepts a reference argument; otherwise a bare null won't compile or will bind to the wrong method. Second, nothing else in the file uses List. Behaviour doesn't change, so the existing tests are enough. They should still show that a default-constructed node has no variables and that a clone gets its own empty collections, with the noisy type and zero-intercept setting carried over.